The file-selection screen and the classes around it use names that are vague or inconsistent: the result helper is reached as `helper` in one place and as another name elsewhere, and the task posted when a format box is reset does not say what it does. This makes the code hard to follow. The fields and classes should get names that say what they hold or do, every caller should use them, and behaviour should stay the same.

In `onCheckedChanged`, the listener reads `fileSelect.helper` into `activityResultHelper` and reads the state of each format box. It posts a new `ActivityTask(activityResultHelper, fileSelect, FileSelect.class)` in two places. One is the `z3` branch. The other is when `AppUtils.isUnitSystemOther()` is true, there is no in-app purchase, and any of the non-txt formats is checked. That second place also shows the "This edition only allows to ATTACH" toast. Both places then check the txt box and uncheck the others. The problem is only naming. `ActivityTask` says nothing about its job, which is probably showing a licence or acknowledgement dialog, so I am calling it `LicenseOrAckTask`. The field becomes `activityResultHelper` to match its type. In the service connection, `serviceHolder.gpsService` is being changed to `activityResultHelper.gpsService`, so I think `helper` and `serviceHolder` point at the same helper object, and one name for it is clearer.

I am not keeping the old names as aliases, because two names for one thing is exactly what makes this code confusing. The renames also reach the neighbouring classes. `trackFiles` becomes `logFiles`, `safDocuments` becomes `docNodes`, and `TrackFile` becomes `LogFile`, with `delete` becoming `remove`. The adapter and list fields, `LOG_TAG`, `ready` and `populateLists` are renamed too, and the other files that use them still need a pass. The constructor arguments and the post order stay as they are.

A test should check one thing in the restricted edition: checking a non-txt box still shows the toast, posts the task once, and leaves only txt checked.